The lyrics list currently takes two entry types: kind 0 expects LrcLine, and every other kind expects LyricsLine or TimedLine. Both kinds should draw and index the same LrcLine entries, so callers can hand over one list type whatever the kind.

Right now LrcLineContent casts each item for a non-zero kind to LyricsLine before styling it with LyricsDefaults.lineStyle. LineIndexCalculator does the same with TimedLine when it reads timeMs and compares it to position. The data passed to the list then has to match the kind exactly. A list of LrcLine handed to a non-zero kind would probably throw ClassCastException. I am switching those casts to LrcLine. That removes the LyricsLine and TimedLine imports and updates the class comments to say both kinds read LrcLine. I am not adding new type checks, because one entry type keeps the casts simple.

LrcLine also has to expose the fields the non-zero branch uses, such as a nullable Long timeMs. Null times still have to be skipped in the index loop. Every caller that builds lists for non-zero kinds needs a look so they now produce LrcLine. A test should give both kinds the same LrcLine list and pin down that each resolves the same current index and draws without a cast failure.